The manual POP3/IMAP setup screen and the manual Exchange setup screen each carry their own copy of the same logic. That copy covers the username, password and server fields, the settings-mode hint that the username can't be edited, re-checking the fields on every edit and on resume, Next triggering a save, and saving or creating the account once the check passes. The two copies have already drifted slightly, for example in how they re-validate on resume. The shared behaviour should live in one place so both screens stay identical and later fixes land once, with no change visible to users.

Today AccountSetupPopImapFragment extends AccountServerBaseFragment and implements TextWatcher itself. It holds usernameView, passwordView and serverView, finds them in onCreateView, and fills them from the account's mHostAuthRecv. In settingsMode it attaches the username-uneditable error hint. It registers itself as a watcher on all six editors. It has its own createArguments, onResume calling validateFields, onNext calling saveSettings, performIncomingCheck saving through accountDao, performOutgoingCheck calling AccountSetupActivity.createAccount, and the three TextWatcher callbacks. AccountSetupExchangeFragment has nearly the same block. The one difference is that its onResume calls afterTextChanged(null) and it has no validateFields of its own. That is exactly the drift I want to stop.

I'll pull the shared part into an abstract AccountSetupServerFragment that sits between AccountServerBaseFragment and the two screens. It keeps the three login editors and createArguments. It gets a bindLoginViews(view, recv) method that finds, fills, hints and watches those three fields, and a loginFilled() check for the three of them. It also takes onResume, onNext, the two perform*Check methods and the TextWatcher methods. validateFields becomes abstract there, so each screen says only what "ready" means for its own fields. I considered just a helper class or static utility. But the callbacks being shared, onResume, performIncomingCheck and the TextWatcher methods, are overrides. A common superclass is the natural home, and both screens already extend the same base.

In the POP/IMAP fragment, onCreateView calls bindLoginViews with the inflated view and recv before filling the port fields. The watcher loop shrinks to portView, smtpServerView and smtpPortView, so the login editors are still watched, just by the parent, and none gets two watchers. validateFields becomes loginFilled() plus the port and SMTP conditions that are already there. The rule is unchanged: all three login fields non-empty, port(portView) > 0, SMTP server non-empty, port(smtpPortView) > 0. The now-unused Editable and TextWatcher imports go. TextUtils stays because the SMTP server check still uses it. saveSettings and its checkDuplicateEmail call stay as they are.

Ordering matters. bindLoginViews calls setText before adding watchers, as the old code did, so setting initial text doesn't fire validateFields. That is important for the POP/IMAP screen. There, validateFields reads portView and the SMTP views, and those are already found before bindLoginViews runs. In the Exchange fragment, serverView.setOnEditorActionListener needs serverView assigned, so bindLoginViews has to run before it. getString and settingsMode are used inside bindLoginViews. That is fine, since it's only called from onCreateView. The static createArguments moves to the parent. Callers that write AccountSetupPopImapFragment.createArguments() probably still resolve through inheritance, but I should check the call sites.

For Exchange, validateFields becomes notifyCheckResult(loginFilled()). The shared onResume calls validateFields directly rather than afterTextChanged(null). That is what the old afterTextChanged most likely did anyway, though I should confirm against its current body before dropping it. Its duplicated block goes the same way as in POP/IMAP.

Tests should pin down behaviour, not structure. On both screens, Next is offered only when username, password and server are non-empty. On POP/IMAP, it additionally needs a positive incoming port, a non-empty SMTP server and a positive SMTP port. Clearing any one field withdraws it, and resuming the fragment re-evaluates it. In settings mode, the username hint is attached on both screens. Fields are pre-filled from mHostAuthRecv. After a passing check, settings mode saves the account and setup creates it, just as before.